Two test classes, StartTest and SettingsTest, each carry their own identical private helper that walks the composed layout tree to find the layout direction in force around the node showing a given text. The copies can drift apart, and any other test that wants to check left-to-right versus right-to-left would need a third copy. The lookup should live in one place that every UI test can reach through the app driver, and the tests should keep asserting the same directions.

Today StartTest and SettingsTest each define a static direction(AppDriver, String). It flattens composition().root() into a list of D0.LayoutNode. It opens the private "values" field of S.LocalsMap by reflection. It finds the first node whose text matches and climbs through parent until it reaches a node with non-null locals. It then reads the entry keyed by E0.x0_2.l, and if no node matches it throws an AssertionError naming the text. The two copies match line for line, so this is plain duplication.

The only instance state the helper uses comes from the driver: the composition, and through it the tree. So I will move it onto AppDriver as a public instance method direction(String) and drop the AppDriver parameter. A shared static utility class would also work, but it would still need the driver passed in, and tests already talk to the app through AppDriver methods such as step. The reflection on S.LocalsMap and its reliance on the unclear E0.x0_2.l key now live in one place, so a change to how locals are stored is fixed once. The behaviour stays exactly the same: first match wins, it walks up to the nearest ancestor that records locals, and it throws on a missing text. The loop assumes some ancestor has locals. A tree where none does would step past the root, and I leave that as it is.

Both test files lose their helper and the reflection and collection imports it needed, and AppDriver gains those imports. The calls become app.direction(...). The existing assertions still pin down the expected behaviour: Ltr on the English "Language" label, and Rtl on the Arabic labels in Settings and in Start's course card.